The view binding for the registration search result screen calls helpers with opaque single-letter names (Utils.c, Utils.a) that don't say what they do. It also mixes them with the descriptive findRequiredView. Bind the clinic name, toolbar and clinic result row through clearly named helpers, so the binding reads consistently with the other screens and is easier to maintain.

Right now RegistrationSearchResultFragment_ViewBinding assigns mTxtClinicName and toolbar with Utils.c(source, id, description, class). It finds the relClinicResult row with Utils.findRequiredView and then types it into the field with Utils.a(view, id, description, RelativeLayout.class). That same view gets the DebouncingOnClickListener that calls onClinicClicked. The arguments already match the find-required-as-type and cast-view pattern, so c is the lookup-and-cast helper and a is the cast-only helper. The fix is to call findRequiredViewAsType and castView by name. Arguments, IDs, field description strings and the listener wiring stay as they are.

The other binding classes (LoginFragment, MeetingJoinFragment, RegistrationFragment, BarcodeFragment, ClinicListAdapter's Holder) need the same renaming so that nothing still refers to the short names. I'll also check that the click callback method in this file matches whatever DebouncingOnClickListener actually declares, since some files override b and others doClick. A test should inflate the fragment's layout, confirm all three fields are non-null and of the right type, and check that a click on relClinicResult reaches onClinicClicked.